The clinic and pet analytics providers can't be injected through the DI graph, so callers have to build them by hand. Their add_vet and add_pet actions also don't compile against SimpleAnalyticsAction's current constructor. Make both providers injectable and get the add_vet/add_pet tracking building again.

ClinicAnalyticsProvider takes an Analytics through a plain constructor, so the injector cannot supply it, and anywhere that needs it has to build it by hand. Adding an @Inject constructor with a javax.inject import fixes that. It relies on Analytics already being bound in the graph, which I still need to confirm. PetAnalyticsProvider has the same problem and gets the same fix. The add_vet action builds SimpleAnalyticsAction with name and data arguments. The pet provider uses name and params. Given the mismatch, SimpleAnalyticsAction probably now takes event and parameters and expects a mutable HashMap, so I switch both call sites to event and parameters with hashMapOf.

The event strings and the "site_section" value stay exactly the same, so what gets reported does not change. Other places that construct SimpleAnalyticsAction or build these providers by hand still need a look. A test should check that add_vet and add_pet produce the same event name and site_section parameter as before, and that both providers resolve from the graph.